When a cache download fails, the ad-load error path can crash or hand a null callback or session to the caller if either is garbage-collected at the wrong moment. Cache failures should always end with exactly one clean result: a CACHE_ERROR or an uncached continuation.

In `CacheResultCallback.onError` today, `callbackRef.get()` and `sessionRef.get()` are checked for null and then called again to use them. These are weak references, so the collector can clear them between the check and the use. The `failOnError` branch could then dereference null. The other branch could pass null into `invokeCallback`. Adding locks would not help, because nothing stops the collector. The fix is to read each reference once into a local, `callback` and `session`, and use only those locals. Holding them in locals also keeps them strongly reachable for the rest of the method. The branch logic stays the same, but the session is now cast to `AdLoader` before either branch runs, including the `failOnError` branch.

The same repeated-`get()` pattern exists in `PrecacheCallback` and `WebViewPrecacheClient`, so those get the same treatment. While I am in the WebView client, I also add a guard. Right now both `onReceivedError` and `onPageFinished` can report for one request. With the guard, whichever callback runs first decides the result. A clearing race is hard to force in a test. What a test can pin down is that an error followed by page-finished produces only "error".